Debug logging in the video player view goes through an unclear call, q.a.a.b, and the same call appears across the app's ad, parser, rating and download code. Nobody reading the source can tell what it does or find it easily, and it does not match the logging library the project means to use. The player's debug messages should go through the project's standard debug logger, with the same message text, so logs stay readable and consistent across the codebase.

The video view currently writes four debug messages through q.a.a.b. One is the computed videoProportion in adjustSurfaceAspect. One is the new dimensions in onVideoSizeChanged. One is the width and height in surfaceChanged. The last is a plain "onAfterMove" marker in the swipe handling, logged after the seek and before the volume and brightness sliders fade out. The name says nothing about what it does. Other files in the app use the same pattern: the native ad listeners, FacebookParser, RateDialogs and DownloadOptionBottomSheet.

I want each of these to become Timber.d with the message strings unchanged and an import of timber.log.Timber in the file. Timber.d is the debug level, which I take to be what q.a.a.b was standing in for. I am keeping the text as it is so anyone grepping logs still finds the same lines. I am not wrapping logging in a helper of our own, since Timber already gives us the tag handling and tree setup. These calls are side-effect-free apart from logging, so the behaviour of the player around them stays the same: the seek and play in the move handler, the slider fades, and the aspect calculation.

The same swap belongs in the other files that use the pattern, and the project probably needs the Timber dependency declared and a tree planted at startup. That still needs a look, or nothing will print. A test only needs to confirm that the module compiles against Timber. It can also plant a test tree and check that onVideoSizeChanged emits "onVideoSizeChanged: W - H" at debug level.